Preference reads and writes across the codebase go through several different helper classes, such as PrefsUtils, PreferenceUtils, SharedPreferencesHelper, SpUtils, PreferenceStore and SpHelper. That makes behaviour hard to reason about and the helpers hard to retire. PingbackPrefs should use the same single preferences entry point as the rest of the code, with its keys and defaults unchanged.

PingbackPrefs reads two strings through PrefsUtils.getString with the app context from QyContext: "recommend_bi_abtest" and "pingback.grpid", each defaulting to an empty string. Other classes, such as ReduceRiskSwitches, PlayerSPUtility, SdkAdapterInitor, PlaySensitivityJudge and OfflineResManager, are being moved from their own helpers onto SharedPreferencesFactory. PingbackPrefs should follow so that the pingback code no longer depends on org.velreren.basecore.prefs.PrefsUtils.

The swap is mechanical. I replace the import and both calls with SharedPreferencesFactory.getString and keep the same context, key and default. I don't add a wrapper, because every other migrated caller calls the factory directly. The risk is whether PrefsUtils and SharedPreferencesFactory read the same underlying preferences file. If they use different default files, existing A/B and group-id values would read back as empty after the upgrade. I still need to check that. A test should store both keys and assert that getAbTestParam and getGroupId return them, and that each returns "" when its key is unset.